Generated `@Query` methods build their SQL by pasting parameter values straight into the text. A value containing a quote, like "Beta's", breaks the statement instead of simply matching nothing. Placeholders sitting inside parentheses or right before `)` or `,` also need to work, so `(price > ?)` and `in (?title,?other)` behave. Linked entities should keep reading back fully, Boolean fields included, as the author model grows.

Right now `DaoImpBuilder` turns a query's wildcards into text. When the format contains `$L`, it runs `CodeBlock.add` with each parameter's expression. When it contains `:L`, it runs `addNamed` over a map that sends every name to itself. The result goes to `rawQuery` as one SQL string. So a value's characters become part of the SQL, and a quote inside "Beta's" ends the literal early. Escaping quotes in the generated code would only patch that one character. I'd rather bind values. I'll make one regex pass over `\$(\w+):L|\$L`. It collects the expression for each match in order, taking the named parameter from the map or the next positional one, and replaces every match with `?`. The generated code then prepares the statement, calls `stmt.setObject` for each value with a 1-based index, and runs `executeQuery`. The row counting with `cursor.last()` and `getRow()` still follows. Because `\w+` stops at `)` and `,`, a wildcard before those characters ends cleanly.

The tests need to pin down several things. `named(10.0, "Beta's")` returns an empty result rather than failing. The parenthesised `dearerInParentheses(10.0)` returns beta and dearBeta. `titled("Alpha", "Beta")` returns all three books in id order. A named parameter following an `@In` one is compared with `=`. I'm also giving `Author` a Boolean `alive` field and checking that it reads back through a `Paper` link. I'm adding a `Review` entity with a `ReviewDao` to check that a second entity linking to `Author` resolves its author's name. The expected `create table` and `columnSigns` strings in the build test will probably need updating to match.